Many activities, such as the supplier check screen, still cast every `findViewById` result explicitly, even when assigning straight to a `View`. These casts are noise: they add clutter, and the build flags them as redundant casts, which buries real warnings. I'd like these activities to look up their views without the redundant casts, with no change in behaviour, so the code reads cleanly and the warning list stays useful.

In `CheckSupplierActivity`, `getCheckPartList` looks up the load/reload layouts, the reload button and the `PullToRefreshListView`, and `initTitleBar` looks up the back button and title. Each lookup is wrapped in a cast: `(LinearLayout)`, `(Button)`, `(TextView)`, and even `(View)` on a value already typed as `View`. When the project compiles against a platform whose `findViewById` is generic, the target type is inferred from the variable, so every one of these casts is redundant. I should still confirm the compile SDK level before relying on that. The `(View)` casts are pointless at any level. I'll simply drop the casts and keep the declared variable types, because those declarations already say what type each view is. Swapping to `var`, or wrapping lookups in a helper, would change more than the warning asks for.

The behaviour is the same. If a layout id points at a view of another type, the implicit cast still fails at runtime with a `ClassCastException` on assignment, just as the explicit cast did. `initTitleBar` is marked `@Deprecated` and stays that way. The same cleanup belongs in `CheckRoomHistoryActivity`, `CheckRoomUploadActivity`, `CheckRoomListForFuzzyQueryActivity` and `MeterUploadActivity`, and probably in other activities too, so the warnings go away together. No unit test fits a pure type cleanup. The check is that the project compiles, that lint no longer reports redundant casts here, and that each screen still opens, shows its title and loads its list.